The old history screen no longer builds against the current native bridge and shared UI helpers. It still calls the former native entry point and its short result accessors. It still extends an insets observer that the current base screen no longer offers, and it still builds its row click through a class name that no longer exists. Other code in the app also needs to reload this screen's list and switch its delete mode from outside the fragment.

The screen should compile again and behave as before:
- top and bottom safe-area padding is applied,
- row thumbnails load from the native photo path,
- clicks still follow recycled rows.

Today the fragment passes an anonymous `InsetsPaddingObserver` to `observeResult` and overrides `applyInsets` with four paddings. In the adapter's bind it fetches a row's image through `callNative(622, data.Photo?.PhotoId)`. It reads the path with `y()`, frees the handle with `h()` and hands the file to coil. Row clicks go through `debounceTrack(HistoryItemClickAction(...))`. `loadHistory` and `setDeleteMode` are both private.

The neighbouring screens have moved on. The history view model now goes through `NativeDispatcher` and named reads such as `readBoolean`. The tools screen feeds `observeResult` a plain `Observer` of `BaseVbActivity.SafeArea`. So the old bridge import, the short accessors, the old observer base and the old click class probably no longer resolve, and that is why this file breaks.

For the image I switch to `NativeDispatcher.request(622, ...)` and keep the same order: read the string first with `readString`, then `release` the handle before building the `File`. For insets I could adapt each call site, as the tools screen does with a cast wrapper. Here, though, the anonymous `applyInsets` override is the natural shape, so I keep it. I give it a small abstract observer over `SafeArea` that calls `applyInsets(0, top, 0, bottom)`. That matches the old behaviour of zero start and end padding. The click switches to `HistoryItemClickHandler`, which probably lives beside the other history handlers; that still needs a check. `loadHistory` and `setDeleteMode` drop `private` so that outside callers can reach them. I keep them as members rather than adding wrappers, because their bodies already touch the adapter and the animator. I also add a top-level helper that builds the old list from `PublicClientApi.getEntries()`. Each entry becomes a `ChatListItem` of view type 12321 with 12 as the last argument, so callers do not repeat that constructor.

Edge cases: `PhotoId` may be null, and that is passed straight through as before. What the dispatcher returns in that case needs a look, in case `readString` yields an empty path. The handle must be released on every bind, not only on success, otherwise handles leak as rows scroll. The click must stay bound on every bind so that a recycled holder points at its current data, as the comment there says. `setDeleteMode` still drives both directions from one 300 ms animator, and opening it up must not change that.

Other files change in step. The history view model exposes tab lists and a named `loadHistory` overload. The tools and task-center screens swap their own stale imports. I add an `AnalyticsEvent` import to match the bridge package, though how this file will use it is unclear. A test should pin down a few things:
- A `SafeArea` with given top and bottom values produces paddings (0, top, 0, bottom).
- The old-list helper maps every entry to view type 12321, keeping order and count.
- Binding a photo row reads the path and then releases the handle exactly once.